A media category (genre) is modelled apart from other media: it derives straight from the generic HAL resource, not from Media. Code that works with Media items therefore cannot take a category, and categories keep their own copy of name and title reading. I want MediaCategory to be a kind of Media. It must behave as it does today: the same name and title for every source (HAL item, bare link, local "All" entry, query option), the same level, color and query value, and the same equality rules.

Today MediaCategory extends HalResource and fills `name` and `title` itself in each of its four constructors. From a representation, the name falls back to "" and the title falls back to the name. From a link, both come from the link's title. For a local category both are the given string. For a query option the name comes from "label", else the HAL name key, else "". Its query value is a `storedDatalistTerm` read from the option's "value", and `getDatalistTerm()` is overridden to return it or fall back to the superclass. Because the class sits beside Media rather than under it, anything typed to Media cannot hold a category.

The plan is to make it extend Media and leave name and title to Media. Each constructor passes its source up: the representation, the link, or a plain name. The query-option constructor computes the label-or-name-or-empty string inline in its super call. Only level, color and the stored term stay in the class. I still need to check that Media's constructors for a link and for a bare name give the same name and title as the code here does now, including the title falling back to the name.

The awkward part is the query value. Media is Java, and an override of getDatalistTerm written in Kotlin cannot be placed through that Java class, as the comment going into Media says. Instead of fighting that, I give Media an overridable nullable hook, `ownDatalistTerm()`, which returns null by default. Media's getDatalistTerm returns the hook's value when it is non-null, else the href-derived term. MediaCategory then overrides only `ownDatalistTerm()` to return `storedDatalistTerm`. This keeps the fallback to the href's last segment for categories without a stored value. It also lets other Kotlin subclasses of Media use the same hook later.

Inside MediaCategory, `equals` and `hashCode` now read `resourceHref` and `datalistTerm` as properties instead of calling the getters. Callers elsewhere need the same switch; EPGRepository keys its channel-category map by `category.resourceHref.ifEmpty { category.name }`. Other users of `getResourceHref()` on categories probably need the same edit, and I should search for them. The equality rule itself must not move. Two categories are equal when href and query term match, and when the href is empty their names must also match, so local categories are told apart by name. The hash uses the href, or the name when the href is empty.

A test should pin down name and title for all four constructors. That includes the title falling back to the name from a representation, and a query option with only the HAL name key and no label. It should check that a query option's "value" becomes the datalist term, and that a category without one falls back to the href's last segment. It should also check that two local categories with different names are unequal while two with the same href and term are equal, with hash codes agreeing. Finally, it should confirm a category can be passed where Media is expected.